The practice and PK list tests each build the same launch intent by hand: one question type, id 12, named 市场营销, passed under "TypeList". The duplicated setup should live in one shared place so both tests open their list screens the same way the main screen does, and stay consistent.

Right now PracticeTest's practiceListStartsPracticeWithTheChosenDifficulty and MatchTest's pkListStartsMatchingForTheTappedType each create a Type with id 12 and name 市场营销. Each wraps it in an ArrayList, puts it on an Intent under "TypeList", and runs Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the activity class, PracticeList or PK_List. Both tests already extend ServerTest, so I'll add a generic static helper there. It will take the screen class and return the set-up activity. Making it generic over Activity avoids casts at the call sites. A JUnit rule or a per-class @Before would not fit, because the activity class varies and only these tests need it.

ServerTest gains imports for Type and Arrays. Each test file then loses its own Type import. Intent, RuntimeEnvironment, Robolectric, ArrayList and Arrays probably have other users in those files, so I'll check whether they still do before touching those imports. The behaviour should stay exactly the same. Each test must still find 市场营销 in tvTypeName at adapter position 1 and react to the row click as before, and that serves as the check that the helper reproduces the old setup.